The parameter of FileUtil.generateFileName is called "prefix", but it is actually used as a SimpleDateFormat date pattern. Callers could wrongly pass a filename prefix. The parameter name and its comment should make plain that it takes a date pattern. Behaviour should stay the same.

Right now generateFileName(String prefix) hands its argument straight to new SimpleDateFormat(prefix, Locale.CHINA). If the value is null or empty, it falls back to "yyyyMMdd". The no-argument overload calls it with "yyyyMMdd_HHmmss". So the value is a format pattern, not a prefix. The only hint of this is an inline comment that has to explain it. A caller who reads only the signature could easily pass something like "IMG_" and get an odd or failing format. I could add real prefix support, but that would change behaviour and the signature's meaning.

The smaller fix is to rename the parameter to pattern and shorten the comment to the fallback rule. The TextUtils.isEmpty check, the fallback, the Locale.CHINA formatter and the Random step all stay as they are. Java parameter names are not part of the call contract, so no callers need to change. A test could check that a null or empty argument still formats with yyyyMMdd, and that a custom pattern shows up in the output.